The code base is full of casts that do nothing, such as casting a value to the type it already has. Compilers and IDEs flag every one of them, and they clutter the code and hide the casts that matter. Remove these casts without changing any behaviour.

In Task, validateBacktoBackComponents clears validBtbEndComponents by first casting it to a raw ArrayList. The pre- and post-user-app setup casts prop to Hashtable before passing it to the UserAppInfo constructor. If the variables' declared types already satisfy clear() and the constructor parameter, these casts change nothing. I need to check the declarations of validBtbEndComponents and prop, and what parseValue returns. Dropping the ArrayList cast does not stop clear() from depending on the concrete class. The same cleanup goes across other files: Properties.getProperty, StringTokenizer.nextToken, getString, array clone() and similar String-returning calls.

Only the checker's view changes here. The same methods are called, and any ClassCastException the casts could have thrown is probably impossible given the declared types. The compiler is the main check. A cast that turns out not to be redundant will fail to compile or change which overload is chosen, so I check each call site's parameter types. Existing tests should pass unchanged. No new test is needed, because behaviour stays the same.